The evaluation row's click handling in DetailsProductEvaluationHolder.bindEvaluation uses unclear short class and method names, so it is hard to read or maintain. It should use the standard readable RxBinding click API and keep exactly the same behaviour, matching the other detail holders.

Today bindEvaluation sets the tag text and logo image. It then calls com.c.a.b.c_2.a(rootView), chains .c(...) with an anonymous h.c.b_2<Void>, and overrides a(Void). When rxBus is not null, that callback posts new EvaluationEvent(evaluation, position). The names are unclear, but the pattern is plain: a click stream on rootView, a subscribe call, and a one-argument action. The sibling holders being moved in the same pass point the same way. There, the .e(300L, MILLISECONDS) step becomes throttleFirst. So I rewrite this call as RxView.clicks(rootView).subscribe(new Action1<Void>() { call(...) }).

I keep fully qualified names, as in the surrounding code, so no import changes are needed here. The handler has no throttle step, and I do not add one. The null check on rxBus stays. The position posted is still the one captured at bind time. A test should click rootView and check that one EvaluationEvent carries the same evaluation and position. It should also check that a null bus posts nothing and does not throw.